Every background load in this screen, and the matching calls in the other screens, hands its task a bare empty string as the only argument. The compiler probably flags each call as an unchecked generic array creation. The calls should be explicit and build cleanly when the app runs under a host JVM test setup. The tasks must keep working exactly as they do now.

loadCustomerInfo and loadInvoiceInfo each build a task and call executeOnExecutor on a fresh Executors.newCachedThreadPool(), passing "" to fill the varargs parameter. The tasks never use that value: the real inputs travel through the constructor. Because the parameter type is the task's generic Params, javac probably has to build a generic array for the varargs call and warns about it at every such site. That noise gets in the way now that the app is to be built and started under Robolectric.

I'll pass the array myself as new String[] { "" }. The task still receives one element, the empty string, so nothing changes at runtime, and each call still gets its own cached pool. I could suppress the warning with an annotation on each method instead, but an explicit array is clearer and needs no suppression. The same edit has to go into every other activity and fragment that starts a task this way. A test should show that the app still starts and these loads still run.